The test helper that waits for a screen's fetch to finish only works while no other dialog is on screen. When a message or confirmation dialog is still showing, the wait never ends. It should wait only for the fetch's progress dialog, so the search, paging and favourites tests can rely on it.

Today `settled()` takes `ShadowDialog.getLatestDialog()` and counts the work as done when that dialog is null or not showing. This holds only if the newest dialog is the progress dialog. In the paging test, a press on UpPage or DownPage can raise a message such as "已经到第一页" or "已经到最后一页", and that alert stays up. The wait then checks the alert instead of the fetch and only returns when `Host.until` gives up. The reverse also goes wrong: an alert raised after a progress dialog hides one that is still showing. The helper also serves more than FindJob now, so its comment should say "a screen".

I will walk `ShadowDialog.getShownDialogs()` and count the work as unfinished while any `ProgressDialog` in that list is still showing. Dialogs of other kinds are ignored. I avoid hunting for "the latest progress dialog", because it would still miss an older one that is left open. If no progress dialog was ever shown, the loop finds nothing and returns at once, which is the behaviour a test wants. Tests should then pass with alerts left open, such as the last-page message, while still waiting for the list to load.